Building the root stack from legacy screens no longer compiles, because the name passed to the market stack screen now goes in a differently named parameter. The stack must still be named after the legacy screens' name. The helper is only meant for use inside its own module, so its visibility should be narrowed.

Today `toBasicRootStack` builds the body and turns every overlay into a market overlay. It then builds a `MarketStackScreen` and passes the legacy screens' `name` as `key`. The legacy dialogs stay outside, wrapped in `BodyAndLegacyDialogsScreen`. The new `MarketStackScreen` has no `key` parameter. It calls this name `layerName`: it names the underlying `BodyAndOverlaysScreen` and feeds into `compatibilityKey`. So the named argument has to become `layerName = name`. The meaning stays the same: the stack is still keyed by `name`, so two stacks with different names don't share views.

I'm also making the function `internal`. It is a helper for the container's own wiring, and exposing it publicly would tie callers to `MarketStackScreen` generics. Before I narrow it, I still need to check whether anything outside the module calls it. Other callers that use `key =` probably need the same rename. A test should check that the resulting stack's `layerName` equals the legacy screens' name. It should also check that legacy dialogs end up in `BodyAndLegacyDialogsScreen` and not among the overlays.